The refresh timestamps in ServiceTimerManager have names such as lastSmsTime, lastPingTime, lastSyncTime and lastPhotoTime, which do not match what they actually track, the per-list and question-detail refresh times. The photo-identification publish screen also has a cleanup method whose name suggests uploading. Rename these so readers can tell what each timestamp and method is for, with no change in behaviour.

In this publish activity, resetTimer zeroes ServiceTimerManager.lastSmsTime after a successful photo-identification publish. The same field is zeroed in QuestionDetailActivityV3 when a plant-identification question is deleted, and in PublishActivityV2 for the PHOTO_FLOWER type. So it is really the identification list's refresh timestamp, and I rename it to lastIdentificationListTime. The sibling fields follow the same logic: lastSyncTime becomes lastQuestionListTime, lastPhotoTime becomes lastDiaryListTime, lastHeartbeatTime becomes lastTransactionListTime, and lastPingTime becomes lastQuestionDetailTime. The method uploadSelectedFiles builds CopyFileBean entries from uploadBeans and hands them to fileBinder. By the time it runs, just before finish(), the publish has already succeeded, and the matching comment in PublishActivityV2 says this step deletes the local copies. So I rename it to deleteLocalCopies, along with PublishActivityV2's pushUploadedFiles, and the javadoc on serviceConnection gets the new name too.

This is a pure rename. The null guard on fileBinder and the call order before finish() stay as they are. Because the fields are static and shared, every reader and writer has to change together. That includes files not touched yet, most likely ServiceTimerManager itself and the list fragments, and those still need a look. A compile is the main check, and existing refresh behaviour should stay the same.